The protobuf-lite message classes, including Section, do not compile against the current runtime base class. Their dynamicMethod override names MethodToInvoke without qualification, and the new-builder case relies on a MessageBuilder type. Every message class needs to build again without changing its behaviour.

In Section, dynamicMethod takes a bare MethodToInvoke and switches on its ordinal. In case 4 it returns a new MessageBuilder wrapping DEFAULT_INSTANCE. This probably fails to compile because neither name resolves in this file, though I still need to confirm that MessageBuilder is gone. The builder that GeneratedMessageLite defines itself is GeneratedMessageLite.Builder. It is probably abstract, so I create it as an anonymous subclass with an empty body, passing DEFAULT_INSTANCE to it as before. I also qualify the enum as GeneratedMessageLite.MethodToInvoke. Restoring a shared MessageBuilder class would also work, but depending only on the base class's own nested types keeps each message self-contained.

The other ordinals do not change: memoizedIsInitialized, new Section() and DEFAULT_INSTANCE stay as they are. The same edit has to go into every sibling message, such as ActionBundle, AppConfig and UserSession. A test should check that newBuilder() on Section returns a builder whose build() equals the default instance, and that a parse round-trip still works.